Lint and the IDE now flag many explicit casts on findViewById results across the fragments and marker views, such as StepsHomeFragment's onCreateView. Since findViewById became generic, these casts are redundant. They clutter the code and bury real warnings. The goal is to clean up these redundant-cast warnings across the app's views, with no change in behaviour.

In StepsHomeFragment.onCreateView, each lookup currently casts explicitly. textStep, textCalories, textHeart and textFatigue are cast to TextView, mProgress to ProgressBar, and textPercentage to TextView. The framework's findViewById is generic now. It infers the target type from the assignment, so each cast repeats information the compiler already has, and that is why lint flags it. Dropping the cast leaves behaviour the same. The result is still an unchecked cast at runtime, so a wrong view type in the layout fails the same way it does today. The mProgress setup and the drawable handling stay as they are. I could add a lint suppression instead, but that hides the noise without fixing it.

One edge case matters. Inference only works when there is a typed target. Inline call chains like ((TextView) viewGroup.findViewById(...)).setText still need the cast, so those stay. So does the getItem cast to a model class, which is unrelated. The same cleanup has to be applied to the other chart fragments, list adapters and marker views, including MyMarkerView and the _MarkerView classes. A few call sites already use the cast-free form, so the pattern is known to compile. No new tests are needed. A build plus a quick run through the home and chart screens should confirm the views still bind.